A service that needs only a typed parameter, with no contact, does not go ahead. When the user types the extra value and returns, onActivityResult for request 8888 continues only if a contact number was selected, so the flow stops quietly. Services whose pattern needs just the typed value should proceed, and so should those needing both a contact and a value.

In onActivityResult, the 8888 branch requires MainActivity.selectedContactNumber to be non-null, and its comment says it continues only once a contact number is chosen. When the user supplies only the extra parameter, which the code probably stores in MainActivity.extraNumberService, the contact number stays null and nothing happens. I'll widen the condition so the branch also runs when extraNumberService is not an empty string, and I'll reword the comment to match. The existing hasExtraParam branch then decides the next step unchanged. Skipping the null check altogether is not an option, because the pattern step that follows passes selectedContactNumber to replaceFirst for "N", and a null replacement would crash there.

So that replacement of the first "N" needs a guard: it runs only when a contact number exists, and otherwise the "N" stays in the pattern. The "".equals form means a null extraNumberService counts as a value, so I still need to check how that field is set and reset. A test should cover three cases: parameter-only proceeds without a null-pointer error, contact-only still works, and neither set does nothing.